In the job generator, running CSV profiles with nothing selected in the table does nothing and gives no explanation, so users can't tell why nothing happened. Tell them to select profiles when the selection is empty or missing. Also, loading a flow table that fails to build should not crash the view or leave the run button enabled.

Right now the method that collects profiles to run reads dataTableCSV.getSelection() and loops over it. When the selection is empty, the result is an empty list, and doActionCSV then stops without saying anything. A comment in the code claims a missing table is reported, but that check is probably somewhere else. If the selection is null, the for-loop would throw. I want one early check that covers both null and size zero. It should show MESSAGE_SELECT_PROFILES with JOptionPane, reset the cursor to the default cursor because the caller probably set a wait cursor, and return null. I still need to confirm that doActionCSV handles a null return.

In the flow-table path, view.buildFlowDataTable can probably return null, and then calling getGUI() on it throws. I'll pass null to setViewportView in that case and make updateCommandButton follow whether the table exists, rather than always enabling it. Tests should check three things: an empty selection shows the message and returns null, a null selection does the same, and a null flow table clears the pane and disables the command button.